The mtable view does not build against the current styled-gadget API. Style no longer exposes the font directly; it is reached through its font spec. Table layout also needs the table's element, and the view must answer a tooltip query. This is needed so MathML tables compile and lay out again.

Right now Mtable's empty-content layout reads style.font to compute baseLine, and to offset the axis through MathUtil.getAxisOffset. The font has moved into Style's fontSpec, so both calls must use style.fontSpec.font. The axis keeps its meaning: it is a distance from the top, the baseline minus the font's math-axis offset. MrowVP is getting the same font rewrite, so the two views stay consistent.

The new TableLayout helper builds itself from the table. It calls table.getElement() and reads attributes such as rowalign and frame from the result. getModel returns a Node, so I'm adding getElement, which returns the same element field typed as Element. That is simpler than casting at each call site. The view also has to supply getViewToolTip. Mtable has no tooltip of its own, so it returns null, which I assume means no tooltip. A test should lay out an empty mtable and check that baseLine equals the ascent of style.fontSpec.font and that axis sits above it by the axis offset.